The outfit filter sheet's body comes from an opaque helper object whose name and extra numeric argument say nothing about what it draws. The side-effect callback is built from a constant supplier. The sheet should render its clear/apply header, the tag groups and the season section from readable composable code. The visible behaviour must stay the same.

Right now OutfitFilterSheetContent passes ScreenContentLambda2(viewModel, onDismiss, currentDraftState, 16) as the ModalBottomSheet content. It also hands SideEffect a remembered ConstantSupplier(11), keyed on the caller name. Neither tells a reader what the sheet shows or does, and I can't tell what the trailing 16 and 11 mean. I'll write a ColumnScope composable, OutfitFilterSheetBody, that takes the view model, onDismiss and the draft State. It draws a row with a clear TextButton, the filter title and a done Button. Each button launches clearFilters or saveFilters in viewModelScope and then dismisses immediately. Under that comes a LazyColumn of OutfitTagGroupCard items keyed by group id, plus OutfitSeasonFilterSection. Using viewModelScope means the save outlives the sheet leaving composition. The content slot becomes a plain lambda calling it.

The SideEffect payload only needs to be a no-op, so I'll remember an empty lambda under the same keys. That keeps the remembered slot structure as it is. ViewModelSyncEffect and its LaunchedEffect stay as they are. I still need to check whether ScreenContentLambda2 and ConstantSupplier are used anywhere else before removing them. A test should check that clear and done each call the matching view-model method and onDismiss once. It should also check that every tag group and the season section render.